When an agent shares a combined hourly-plus-piecework order with an employee, the share dialog accepts an amount the agent earns plus an employee pay that together exceed the original pay. The sum should be rejected for both the hourly and the piecework amounts, with a clear toast, before the share goes through.

In AgentOrderShareJishijianDialog the confirm handler checks each employee amount on its own. employee_price must not exceed price and must not fall below 40% of it. employee_commission gets the same checks against commission. Nothing compares own_price + employee_price with price, or own_commission + employee_commission with commission. So the agent's cut and the employee's pay can together be more than the order pays. The simpler share dialog probably already has this kind of sum check, and the test for it is being extended to cover the sum message, so this dialog should behave the same way.

I will add one sum check after the two bounds checks for the hourly field and one after those for the piecework field. That keeps the existing order of toasts, so each earlier error still wins. The test should set own_price to 100 with valid employee amounts and expect the hourly sum message. Then it resets own_price to 30 so the transfer succeeds.